Registering a new account leaves the user in an odd state. After a successful 注册 the app goes back only one screen, so the user lands on the login form instead of the page they opened 登录 from. Background sync also never starts, so writes queued before the account existed (for example a todo drafted while signed out) are never sent to the cloud. Registration should behave like signing in: return to the originating screen and begin syncing right away.

Right now RegisterScreen's success effect clears the success flag and calls AppNavigator.goBack() once. Register is opened from the login screen, so one pop lands the user back on 登录 even though they are already signed in. Signing in by password or by code probably starts the sync poller, but registering does not, so anything sitting in SyncQueue stays there until something else triggers a sync. The fix is to do what login does: call SyncPoller.startPolling() and then pop twice, past both the register and login forms. I'd rather mirror the existing 登录 behaviour than run a one-off sync inside the view model. A single sync would flush the queue once but leave the user signed in without ongoing polling, which doesn't match what login gives them. The KDoc on RegisterScreen needs updating to say it returns to the page 登录 was opened from.

The account test should pin this down. First it saves a draft Todo with a CREATE entry in SyncQueue before any account exists. While I'm there it also checks that a wrong code ("1") shows 验证码错误 and keeps the stack on RegisterRoute. After the right code, the stack should end on ProfileRoute and show the name and email. The draft should then reach the server via cloudTodo. Only a running poller can send it, so this proves polling started. Because the poller now outlives a test, ServerRule.after must call SyncPoller.stopPolling() before logging out, or it will leak into the next test. The rest of the test relied on being on LoginRoute, so it pushes LoginRoute back onto the stack.